Our ad network adapters all hold an ad data object, yet each one has to cast it to AdBase just to read its adId. AdMobNative does this when it sets the ad unit id. The casts clutter every adapter and hide the real type. Adapters should read adId from their ad data directly, and loading should behave exactly as it does now.

In AdMobNative's load path, the code builds the AdView, then in a second try sets its ad unit id, builds a request through AdRequestHelper and calls loadAd. To get the id it casts adData to AdBase, and the AdBase import is there for that cast. The cast is needed only because the declared type of adData in the adapter base classes probably does not expose adId. The clean fix is to make that declared type carry adId. NativeAdAdapter and the other base adapters still need a look to confirm they will give it. Once they do, adView.setAdUnitId can take adData.adId directly. I expect the AdBase import then becomes unused here, but I need to confirm that before I delete it. I could instead keep the cast or add a getter helper on each adapter, but both leave the noise in place and still hide the real type.

The same cleanup applies to every adapter that reads adId or sets page this way. That includes the other AdMob classes, InMobi, TouTiao, Smaato and Vungle. In each file I should check whether AdBase is still imported and still used. The value passed to setAdUnitId stays the same, and so do onAdStartLoad and the error handling around it, so behaviour should not change. A test should check that loading a native ad passes the configured adId to the AdView unchanged, and that all the adapters compile without the cast.